The converters that turn a stored JSON string back into a set of strings return a read-only set. On empty or unparseable input they return the shared empty set. Callers that want to add or remove entries after loading, such as a user's saved tags or preferences, cannot do so directly, and the empty fallback can't be changed at all. All three set-parsing entry points, both the instance ones and the static ones, should hand back a set the caller can change. It should be a fresh one each time and keep its insertion order.

Right now stringToSet in the companion calls parse with a TypeToken of Set<String> and a fallback of emptySet(). The instance wrappers and the static aliases parseStringSet and parseSet all declare Set<String>. From Kotlin the result is read-only. When the input is empty or broken, callers get the shared empty-set singleton, and any attempt to mutate it fails. Java callers see a plain java.util.Set with no hint of whether it can be changed.

I'll widen the declared type to MutableSet<String> on all six functions and ask Gson for MutableSet<String> through the TypeToken. For the fallback I'll pass a new LinkedHashSet. A LinkedHashSet keeps the order the elements came in, matching what Gson probably builds for a Set anyway. I'm not copying the result with toMutableSet() at each call site because that scatters the fix and costs an extra copy. The return type should say what callers actually get. One thing still needs a look: whether parse builds the fallback on each call or keeps one instance. Since the LinkedHashSet is created fresh at every call of stringToSet, two empty loads never share one set.

Callers that take the result as Set<String> still compile. The reverse converter that writes a set to a string probably needs no change. Tests should pin down that a valid array comes back mutable with its order kept. An empty or malformed string should give an empty set that accepts add. Two fallback results must not be the same object.